On the user profile screen, when cropping a new profile picture fails, nothing happens: the error is read and thrown away, so the user gets no feedback. Also, when the screen returns from the edit flow, the student- and teacher-specific sections are not refreshed to match the role. Both should be fixed so the screen reflects what actually happened.

In the crop result handling, a successful crop loads the image into mProfilePicture and calls mProfilePresenter.intiateFileUpload(). When resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code only calls result.getError() and discards the value. The user sees nothing and may think the upload is running. I'll replace that with showMessage(getString(R.string.some_problem_occured)), reusing the existing generic error string instead of exposing the raw exception text. A cancelled crop still falls through silently, which is fine.

In the method that may call mProfilePresenter.getUserByUUID() and then sets UserAgent.isFromEditScreen = true, the role-dependent parts of the layout are not recomputed. I'll call ifStu() and ifTea() at the end so the student and teacher views are applied again. Each probably checks the role itself, so calling both should be harmless, but I still need to confirm that. A test should cover two things: a crop error shows the message, and the role sections are visible correctly after returning from edit.